Long-pressing a bank card row in the card-choice screen shows the delete dialog. Because the long-press is not marked as consumed, the press still goes on to behave like a normal click, which can act on the card and finish the activity. A long-press should only bring up the delete confirmation.

In ChoiceBankCardActivity the item long-click listener records pos and calls deleteDialog.show(), then returns false. A false return tells the AbsListView that the long-press was not consumed. So when the finger lifts, the normal item click probably fires as well. That click handler likely selects the card and finishes the activity, leaving the user with no chance to confirm the delete. The fix is simply to return true from onItemLongClick. The listener still returns from the same place for rows where it does not show the dialog, so those rows are also marked consumed. That looks harmless, but it is worth checking for rows that are neither cards nor the add entry.

The current test in MoneyTest calls the listener directly. That path skips the ListView touch handling, so it can never catch the extra click. I'll make the test lay out the activity and dispatch a real ACTION_DOWN on the first row. It will then idle the main looper for two seconds so the long-press timeout fires, send ACTION_UP, and idle again. After that it asserts that the activity is not finishing and that the latest dialog is showing. The existing assertion on the non-card row at position 2 stays as it is.